The drive test covers single-destination navigation only. Nothing checks a route with several stops, and that is where things can quietly go wrong: after the demo drive of a two-stop route runs to its end, real navigation started from the overview may lose a stop or fall silent. I want a test in which the user plans a route from the park through two points picked on the map, watches the demo to arrival, and then navigates from a fix on the first leg. Both stops must still count, and voice guidance must be spoken.

The drive test ends after the back key brings the local button back into view. That map activity is a good place to carry on. I want to open route planning from it, add two destinations, run the demo drive, and then switch to real navigation. These are the steps a user takes with a multi-stop trip. The weak point is probably the handover from the finished simulation back to the overview and then into navigation. The stops could be dropped or reset there, and a single-destination test would never show it.

I add each destination through the same path a user follows. I tap the last row of the plan's destination list, choose "地图选点", tap the map view at a given longitude and latitude, confirm with btnTipname, and go back twice. I put this in a small static helper, pickOnMap, so the two picks read as one line each. That needs a ListView import. The list's last child only exists after layout, so the helper idles 100 ms before it reads getChildAt. I pick points on the map rather than use search so the test does not rely on search results.

After findpath I return to the map and follow the route info. I start the simulation and press btnSimuAdd three times to speed it up. Then I wait up to 40000 ms for the overview to come back. It must be a NewRouteInfoActivity, and the last spoken text must be "已到达目的地附近，本次导航结束". From there I start navigation and give one GPS fix at 103.84953, 1.29421.

The assertions pin down the two things that matter. The last spoken text must start with "前方", which shows guidance is being spoken. The remaining distance must lie strictly between 880 and 960 m. By my reckoning the fix is 263 m before the first stop and the second stop is 656 m further on, about 919 m in all. A total near 263 would mean the second stop had been dropped. I use a range rather than an exact figure because the remaining distance is measured along the road. The window is wide enough for small shifts and still narrow enough to catch a lost stop.